The average-mark card on the subject details screen keeps visual leftovers when it is bound again with different data. A custom background colour stays when the new data has none. The left mark keeps an icon it should not have. The right mark gets an icon even when the summative marks are content-restricted. The chart's value label can sit on a week whose value is zero. The x-axis range can carry over from the earlier chart. Each bind should show only what its own data describes, so the user never sees another subject's colours, icons or chart scale.

This holder is reused, and applyData only ever sets state and never clears it. When data.backgroundColor is null, nothing touches backgroundImage, so the last colour stays. My fix is to capture the view's original background constant state once, when the holder is built, and restore a fresh drawable from it when no colour is given. I use newDrawable with the root's resources rather than a hard-coded colour, so the layout's own background stays the single source of the default. On the marks, the left mark's compound drawables are set in one branch, and the other branch only sets text. I need to clear them explicitly there. The right mark's drawable is applied whatever the state, so I guard it so it is skipped when summativeMarks is content-restricted.

For the chart, the labelled point looks for the last week whose value is non-null. A week stored as zero then gets the circle and label at the bottom of the graph. I change the predicate to value, defaulting to 0f, being greater than 0f. In Kotlin the elvis binds tighter than the comparison, so this reads as intended. The KDoc says `last` with a predicate throws if nothing matches, and relies on addChart having found a point. I still need to check that addChart's rule for "found a point" also means a positive value. Otherwise a series of all zeros would now throw. I also reset chart.xAxis.axisMaximum to 0f next to clearValues and clearChart, so the old bind's maximum doesn't stick.

A test should bind the holder twice, first with a background colour, left-mark icon and chart data, then without them. It should assert that the default background comes back, the left mark has no drawables, and a restricted right mark has no icon. For the chart, it should check that the label lands on the last positive week when trailing weeks hold zeros.